The single-option picker for custom request fields reaches into its host fragment through short, unclear method names for the hosting activity, string lookup and resources. That makes the listener hard to read and out of step with the sibling listeners and dialogs, which are moving to the standard fragment accessor names. The wanted outcome is the same picker behaviour, expressed through the standard names.

Right now onClick builds a PaddedScrollDialog and a CustomSingleOptionsAdapter from fragment.P(). When an option is picked, it compares selectedOption against fragment.f0(R.string.noSelection). A real choice tints customFieldRequiredAsteric using fragment.c0().getColor(R.color.ps_pink_on_light) and sets the answer. An empty or no-selection choice sets the answer and then calls populateField with fragment.f0(R.string.singleSelectDefault). Either way the dialog is dismissed. From how they are used, P(), f0 and c0 are probably the hosting activity, string lookup and resources. So I map them to getActivity(), getString and getResources(), which keeps the logic as it is. MultiOptionClickListener, ForgotPasswordClickListener and AttachDialog get the same renaming, so this file stays consistent with them. I am not adding a helper wrapper or changing behaviour.

I keep getResources().getColor rather than switching to ContextCompat.getColor, which RequestClusterRenderer uses, so that this step is only a rename. Unlike ForgotPasswordClickListener, this listener does no null check on getActivity(), and I am not adding one here. I still need to confirm that FragmentNewRequestCustomFields now exposes these standard accessors. A test should pin three things: a real option turns the asterisk pink and stores the answer, an empty or no-selection option restores the singleSelectDefault prompt, and the dialog closes in both cases.